The code that handles the result of the login screen compares resultCode against a bare 1111 to mean "login succeeded". This number is repeated across the home page fragment, the home activity and the auction detail screen, and nothing ties it to the login flow. If the login screen's success code ever changes, these checks would fail without any error. Every login-result check should refer to one shared name for login success.

In HomePageFragment.onActivityResult, the cases for REQUEST_LOGISTIC, REQUEST_MY_AUCTION, REQUEST_SUBSCRIBE and REQUEST_ANNUAL_BILL each check resultCode == 1111 before acting. They open NewLogisticsOrdersActivity or MyAuctionListActivity, select tab 2 on the bottom bar, or forward to mAnnualBillDialog. HomeActivity uses the same 1111 to decide whether to pass a result down to the current fragment, and AuctionDetailActivity uses it for price and favourite retries. A reader can't tell that 1111 means "login succeeded", and if the value the login screen sets drifts from these copies, every caller quietly does nothing. I'm pointing all of them at LoginJump.LOGIN_SUCCESS in the login package. Its value needs to be 1111, and the login screen should probably set its result from that same constant. I still need to check that it does. I'm keeping the switch structure and each branch's behaviour as they are; only the comparison changes.

HomeActivity has to use the same constant. Its filter decides whether the fragment ever sees the result, so a mismatch there would swallow results before they reach this fragment. I'll also search the project for other literal 1111 comparisons. A test should show that a login result with LOGIN_SUCCESS still opens the logistics and auction lists, and that any other result code does not.